The conversions in DbIssueFieldTransformer are extensions declared inside the class. Code that does not have the transformer in scope cannot call them without wrapping the call in with(transformer). Callers need a plain way to turn a DbIssueField into an IssueField, and a list of them into CreateMeta, straight from an injected instance.

Right now DbIssueField.toAppModel(issueKey) and List<DbIssueField>.toCreateMeta() are member extensions. They resolve only inside the class or inside a with(transformer) block. That is awkward for repositories, and Java callers cannot use them in any natural way. I add thin member functions that take the receiver as an ordinary parameter and delegate to the existing extensions. I am not turning the extensions into top-level functions, because they rely on the injected issueFieldTypeTransformer. issueKey keeps its null default, so create-meta callers are unaffected.

The catch is JVM signature clashes. A member extension compiles to a method whose first parameter is the receiver, so toAppModel(DbIssueField, String?) would collide with the extension's own signature. That is why each wrapper gets its own @JvmName. I am doing the same in the other transformers. A test should check that each wrapper gives the same result as the extension, including the null issueKey default.